The util helpers currently offer two ways to turn a caught exception into an error Resource: a standalone function and an extension on Exception that does the same work. Every caller should use the one extension form, and the redundant wrapper should go, so call sites read consistently.

In GetCasTypeListLambda, the catch block passes the exception to exceptionToResource together with the fully qualified Resource companion and null data. That helper only forwards to Exception.toResource, which builds resource.error(AppException(message, this), data). Having both forms means readers meet two spellings for one behaviour. I am keeping the extension and dropping the wrapper, because the wrapper adds nothing and every caller already has the exception in hand.

Here I switch the import to util.toResource and call ex.toResource with the same companion and null argument, so the emitted error stays the same. Once the wrapper is deleted, every remaining caller must migrate or the build fails: the other lambdas, the homework, admin, lesson plan and height-weight view models and blocks, and BaseFragment's load, which passes an explicit type argument. A compile of the whole project is the real check. A small test could pin down that toResource yields an error Resource that wraps the message and keeps the null data.